The app-list loader in AppslistActivity queries the live-folder content provider but never releases the query result. Each call to loadApps leaks a database cursor, which can trigger leak warnings and exhaust resources over repeated loads. The cursor should always be released, even when reading fails.

Right now loadApps declares the Cursor c inside the try block, assigns it from cr.query against LiveFolderConstants.getContentUri(), walks the rows into items, and any Exception is only printed. Nothing I can see closes c, so every load leaves a cursor open, and a failure partway through the rows skips cleanup entirely. Closing at the end of the try body would miss that exception path.

I'll hoist the declaration to before the try as null, assign it inside, and close it in a finally block guarded by a null check, because query can return null or throw before assignment. I'm not reaching for try-with-resources: whether Cursor is AutoCloseable depends on the API level, and the explicit finally matches the existing style. The return of items after the try stays the same. A test should check the cursor is closed after a normal load and after an exception while iterating.